The late-game panel builds a read-only table model that is never used, because the strategy table is created from an array and column names. It also pulls in an import that exists only for that model. This dead code misleads readers into thinking the model drives the table, so it should be cleaned up with no change to behavior.

In the LateGamePanel setup code, a DefaultTableModel subclass is created with isCellEditable overridden to return false. It is stored in the local tableModel and never referenced again. The stratTable is then built as new JTable(strats, columnNames) in an anonymous subclass that has its own isCellEditable override. So the unused model is dead code. Its DefaultTableModel import exists only to support it. I'll delete both.

The other option is to wire the model into stratTable and drop the anonymous JTable subclass. That would change how data is fed in, because the rows would have to be added to the model, and I want no change to behavior. The JTable override that disables editing stays as it is, so the table remains read-only. Before finishing, I should still check that nothing else in the file uses tableModel or DefaultTableModel. A quick check is enough to confirm the panel still builds and the decision and action cells still can't be edited.